When the community picker fails to load communities, its error message goes through the shared toast helper rather than a plain Android toast. The login screen is moving to plain short toasts, and the picker should match it. That way the message shows the same way on both screens and tests can read the latest toast text.

Right now `error(String msg)` in `PickerActivity` calls `ToastUtils.showToast(this, msg)` and then `responseAllCommunitysErr()`. The login screen is dropping `ToastUtils` for `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, and its test reads messages with `ShadowToast.getTextOfLatestToast()`. I want the picker to behave the same way. I still need to check whether the helper caches a single Toast or does anything else that keeps Robolectric from recording a fresh toast. Either way, a direct short toast is the least surprising choice and keeps the picker free of that helper.

I'll swap the `ToastUtils` import for `android.widget.Toast`. The call to `responseAllCommunitysErr()` stays after the toast, so the fallback handling does not change. Since only the display path changes, `msg` keeps the same text. A test should drive the picker's error path and check two things: that the latest toast text equals the message, and that the error response still runs.